In `getAvailableSuggestions`, the map that collects suggestions per table is named `modelLevelComment`, but it holds suggestions, not comments. The misleading name makes the method harder to read and suggests a link to some comment feature. The local should be named for what it holds, and the method's behaviour and return value should stay exactly as they are.

`getAvailableSuggestions` builds a `Map<String, Map<String, List<Suggestion>>>` called `modelLevelComment`. It loops over the tables in the source config and calls `getTableLevelSuggestion` for each one. When `containsAtLeastOneSuggestion` says a table has any suggestions, it stores them under `table.getName()`. At the end it returns the map. The word "Comment" is probably left over from copied code. The name sits next to `tableLevelSuggestion`, so the two read as different kinds of data when they are really two levels of the same thing.

I'll rename the local to `modelLevelSuggestion`. That matches the `tableLevelSuggestion` naming, and I only need to touch three places: the declaration, the `put`, and the `return`. The variable is local, so nothing outside the method depends on its name, and no other code has to change. Nothing new needs testing. The existing tests of `getAvailableSuggestions` should still pass, and they should still show that tables with no suggestions are left out of the result.